When a child's age in days is below the course's start_at, the course overview progress shows a positive percentage, as if the child were partway through the course. A child who has not yet reached the course's start should show 0 progress instead.

Inside the apply block on the course's child, the presenter computes progress as 100f times (days − start_at) divided by (end_at − start_at), guarded so end_at never equals start_at, and wraps the result in abs. The abs is the cause of the bug. A child younger than start_at gives a negative numerator, and abs turns that into a positive value. For example, a child as far before start_at as another is past it would show the same progress. The right answer for "not started yet" is 0, so I'm replacing abs with coerceAtLeast(0f) and dropping the now-unused kotlin.math.abs import.

I'm not adding an upper cap. A child past end_at still yields a value above 100, and the comment should say plainly that nothing caps it. The comment also needs updating to describe clamping to 0 instead of abs. Tests should cover three cases. With start 0, end 280 and days 140, progress should still be 50. Days below start_at should give exactly 0. When end_at equals start_at, updateProgress should not be called at all.